Article cards in the news lists show the story's raw publish timestamp as their eyebrow, in the ISO-style form it arrives in from the feed. Readers get a machine string where they expect something like "3 hours ago". The alerts inbox already shows relative times ("N minutes", "N hours", or weekday and clock time for older items). Cards should show publish time the same way, so the app reads consistently. If a timestamp cannot be parsed, the card should keep showing it as it came rather than blank or crash.

Today Article.getEyebrowText returns timeStamp verbatim for everything except sponsored items with a sponsor name. The relative-time logic lives only inside AlertMessageMapper, where it is wrapped in viewModel.application.run and driven by viewModel.timeSinceMillis. The rule is: toHours truncates, over 6 hours gives "E h:mm a", 1 to 6 hours gives alert_time_hours, and under an hour gives alert_time_minutes. Cards have no way to reach that logic.

I'll lift that logic into a top-level Context.timeAgo(sentDateMS, elapsed) in the alertinbox package. elapsed defaults to System.currentTimeMillis() minus the sent time, and the mapper keeps passing timeSinceMillis. I prefer this to duplicating the branches in Article, so the two screens cannot drift apart. In getEyebrowText I parse timeStamp with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US and feed the result to timeAgo. The whole thing sits in runCatching, and on failure it falls back to the raw timeStamp, so a malformed or differently formatted date still shows something. Sponsored-with-name items are untouched. The Z pattern expects an offset like +0000; whether the feed ever sends "Z" or colon offsets probably needs a look, though the fallback covers it.

In the home tests (NewsPagesTest) I'll extend the top-news check. I parse ContentData.posts[1].date with the same pattern, compute context.timeAgo(published), and assert that some TextView among list.allViews shows exactly that text. This pins that the card text matches the inbox formatting. Because the expected value comes from the same function, the test does not depend on how long ago the fixture date was.